LivingDialog, the dialog that asks the user to confirm leaving the classroom, still extends the dialog base class from the com.obdera.baseui.widget package. Its sibling dialogs are being moved onto the existing dialog base in com.obdera.startup.ui, and LivingDialog needs to follow so every dialog in the app sits on one base class and the old baseui dependency can go. Nothing visible should change. The dialog keeps its screen-scaled size, stays centered, keeps its background, and the cancel button still dismisses it. Callers still attach the confirm action through getCourseView().

Today LivingDialog extends BaseDialog and sizes its window with setWindowAttributes. It passes a value computed as the display width times 676 over 1280, together with Gravity.CENTER. Its inner CourseView extends BaseLinearLayout. In init, CourseView reads screenWidth and screenHeight through an unqualified getWindow() call, sets the Drawable2.bg_exit_dialog background, and sizes the confirm and cancel buttons at 249/1280 of display width by 92/720 of display height. Those getWindow() calls resolve to the enclosing dialog only because CourseView has no such method of its own.

I am switching the superclass to CustomDialog, the same move PublicDialog and LivingCourseInfoDialog make. CustomDialog's window-sizing method is setDialogLayout, so the setWindowAttributes call becomes a call to it. I keep the same computed value and the same gravity, so the dialog's size and position should not change. The Drawable2 reference now has to come from com.elrotra.AppSettingsKeys.Drawable2, and I update that import. I could leave the getWindow() calls inside CourseView unqualified. Instead I write them as LivingDialog.this.getWindow(). Once the dialog base class is swapped, a bare call inside an inner View class is easy to misread, and it could bind to the wrong class if the layout hierarchy ever gains a method with that name. The qualified form says plainly that these reads use the dialog's window. PublicDialog gets the same treatment, so the two dialogs stay consistent.

CourseView reads the window while it is being built, so the dialog's window must already exist at that point. CustomDialog used to call super(null) with no context. It now accepts a Context and passes it through to Dialog, and that change is what lets this kind of early window access work. LivingDialog's constructors probably pass their context up already, but I still need to check that they match the new constructor. Everything else in the class that used a BaseDialog-only helper also needs a check to confirm CustomDialog provides an equivalent.

A test should build the dialog on a fixed display size and confirm a few things. The window size passed to setDialogLayout should be display width times 676 over 1280, for example 1014 at a width of 1920. The confirm and cancel buttons should measure 249/1280 of the width by 92/720 of the height. The dialog should stay centered, and clicking cancel should dismiss it. The test should also confirm that getCourseView() returns a non-null view once the dialog exists, because callers depend on it to attach the confirm listener.